In the social AI screen, gallery loads launched from the presenter's lifecycle scope don't run on the main thread, so their UI updates can misbehave. Also, when the language bottom sheet opens, the tracked language selection doesn't reflect the customer's current language. Both should behave correctly.

Today init() builds mLifecycleScope as CoroutineScope(EmptyCoroutineContext). With no dispatcher in the context, launches fall back to Dispatchers.Default, which is a background pool. The gallery loads launched into this scope probably call back into mView, so their UI work runs off the main thread. I could wrap each view call in withContext(Dispatchers.Main). Setting Dispatchers.Main on the scope itself fixes every launch at once, and any heavy work can still switch to an IO context inside the coroutine. The CoroutineScope factory still adds its own Job, so cancellation behaves as before; that is out of scope here.

In the language bottom sheet, the adapter is seeded with mModel.mLanguageCode, but the local languageCode variable isn't. If the user confirms without tapping anything, a stale value could be used. I'll set languageCode to mModel.mLanguageCode, or an empty string when it is null, before setData. Tests should check that gallery loads deliver on the main dispatcher, and that opening the sheet and confirming straight away keeps the current language.